Login tests that need a specific build, such as the Xinbuyun device login, switch builds only after the application has already started. The app then comes up on the default build's values. These tests should pick their build before the app starts, the way a real start in that build would.

Right now the Xinbuyun device login test gets the application, registers the app and account, enrols the device, and only then calls BuildConfigUtil.init(app, XinbuyunBuild::class.java). By that point the Application has already been created with the booted BuildConfig. Anything read during app creation, such as a plugin's build switch, saw the wrong build. ChosenBuild has a start helper that re-runs onApplicationCreate for named plugins, but that only patches over the problem after the fact. The shadowed BuildConfigUtil reads already take values from ChosenBuild.beforeStart. Setting that field before the first getApplication call means the app is created in the chosen build from the start.

So I set ChosenBuild.beforeStart = XinbuyunBuild::class.java right after chooseServer and before getApplication. I also drop the late BuildConfigUtil.init call and its import. The same pattern probably applies to the EPass and collect tests, and the start helper can then go. The test still needs to confirm that the user_name field is GONE on the login screen.